On the thermostat settings screen, the battery-profile dialog and the edit-schedule dialog can get mixed up. After one of them has been opened, asking for the other can bring back the first one. The two must always open their own dialogs.

The screen also has to build and behave correctly against the app's current names. This covers the app's thermostat update calls, the session's temperature-unit flag and the per-build settings object that decides whether the rename and configuration rows appear. Temperatures should keep following the unit the user picked in the profile.

This activity identifies its managed dialogs with integer constants. DIALOG_BATTERY_PROFILE and DIALOG_EDIT_SCHEDULE are both 868, and a comment even notes that they share the id. Android's showDialog/onCreateDialog mechanism caches a created dialog by its id. Once either dialog has been built, a request for the other hands back the cached one, or at best goes through onPrepareDialog with the wrong content. However onCreateDialog tells the two apart, the shared id makes the result depend on which one the user opened first. That is the bug users run into.

The fix is to give the edit-schedule dialog an id that no other dialog uses. The constants I can see are 867 for configuration, 868 for battery, 869 for control lock, and 870 and 871 for the two humidity modes. I want 873. Before settling on it I still need to check the rest of the class, and anything else that calls showDialog on this activity, to make sure 873 isn't already in use and nothing depends on the schedule dialog being 868. I am keeping DIALOG_BATTERY_PROFILE at 868 because the battery path is the one that other code is most likely to reach by that value. I am dropping the comment about sharing ids, since it would no longer be true. Another option is to merge both dialogs into a single id that switches on state. I won't do that, because it would hide which dialog is being shown and keep the caching problem.

The rest of the work is bringing this file in line with names that change across the project. The app facade's methods are now setAvailableModes, setBatteryProfile and setLuxControlLock. Turning the humidity setpoint off goes through commandTurnOffHumidifierDehumidifierWhenThermOff. Smart Shift and the humidity setpoint both go through setThermostatSetting, presumably as overloads that differ by arguments: uuid plus an id for Smart Shift, and uuid plus setpoint plus mode for humidity. I need to check that those overloads exist with those argument types, because an int and a float value could otherwise resolve to the wrong one. The rename and configuration feature flags now come from the settings object, as settings.renameEnabled and settings.configurationEnabled, rather than from FeatureConfig. This matches how ProfileView already reads settings.unitsEnabled.

The temperature unit is the least obvious part. FormatUtils.formatTemperature now takes session.locationsReady. ProfileView sets that same field from the Fahrenheit radio button and saves it with setFahrenheit. So it is the Fahrenheit flag, even though its name is unclear. The three away-setpoint branches (heat-only, cool-only, both) all have to pass it the same way, so that the displayed unit agrees with the profile screen and with ScheduleAwayView, which makes the same switch.

The behaviour around the calls stays the same. Each apply method still updates the local thermostat model before making the server call, and all but the humidity setpoint one then call refreshView. Smart Shift still sends 0 when it is turned off and the stored Smart Shift id when it is on. The humidity text is still the floored setpoint followed by a percent sign. One edge case: if settings can be null when onCreate reaches the rename row, the new reads would fail where the static FeatureConfig reads would not. I should check how settings is initialised in the base activity.

A test should show that showing the battery-profile dialog and then the edit-schedule dialog produces two distinct dialogs with the right content, in either order. It should check that the away temperatures switch between °F and °C when the profile unit changes. It should verify that applyBatteryProfile, applyControlLock, the supported-modes update, Smart Shift on and off, and both humidity paths each call the matching app method with the thermostat's uuid and the expected value. Finally, it should confirm that the rename and configuration rows appear only when the corresponding settings flags are true.